The HTTP client setup in APIClient calls OkHttpClient.Builder methods by unclear single-letter names (d, N, P, O, b). These are not the library's public API, so the configuration is hard to read and probably does not compile against OkHttp. The client should use OkHttp's real builder methods and keep the same timeouts, retry behaviour and result.

Right now configureClient chains builder.d, N, P and O with values from Utils.getDelay1500Millis, getDelay1000Millis and getDelay1000MillisAlt in MILLISECONDS, and then passes true. createHttpClient ends with builder.b(). Going by the arguments, the order is probably connect timeout, read timeout, write timeout, then retry on connection failure, and b is build. I map each call to the public method with that meaning and leave the values and their order as they are. I am not adding a wrapper or an extension that aliases the short names, because that would only hide the problem. Other call sites in the project move to real names in the same way, for example binding inflate in WeatherReportAdapter. Any other uses of short OkHttp names elsewhere still need a look.

A test should build the client through createHttpClient and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against the three Utils values. It should also check that retryOnConnectionFailure is true. That pins the connect timeout, so if it is swapped with the read or write timeout, the test catches it; a read/write swap is not caught if getDelay1000Millis and getDelay1000MillisAlt return the same value, as their names suggest.